The activation record screen calls the status-bar utility through cryptic single-letter methods (a, j, l). Other screens are moving to the utility's readable method names. This screen should do the same, so the status-bar handling reads clearly and stays consistent across activities.

In initData, this activity calls BarUtils.a on binding.tvTitle to push the title below the status bar. In onAttachedToWindow it calls BarUtils.j(this, 0) and BarUtils.l(this, true) to make the status bar transparent and switch it to light mode. These names say nothing about what they do. The income record, member center, edit and wallet screens are being moved to BarUtils.addMarginTopEqualStatusBarHeight, setStatusBarColor and setStatusBarLightMode. I map a, j and l onto those same three names, keeping the arguments and call order exactly as they are, so behavior does not change.

This file already refers to BarUtils, unlike the files that import e_2, so its imports probably need no edit. I leave refreshLayout.T alone for now, since its meaning is unclear. A quick check should confirm the title still sits below the status bar and the status bar stays transparent with dark icons.